Every test class in the app's suite has to remember to reset the process-wide state (the new-process statics, ToastUtil's shared toast and MessageBus listeners) before each test, or it inherits leftovers from earlier tests. The tests also fetch pages straight from the test server to check their text, which tests the fixture rather than the app. The reset should happen for every test without per-class setup, and the tests should check only what the app does.

Right now each class (BookCityTest, BookCityTapsTest, SearchTest, WebPagesTest, OnlineTest, ShareTest, ShareRulesTest) has its own @Before newProcess calling BookCityTest.newProcessState. That method runs NewProcess.begin, nulls the toast in ToastUtil$ToastDisplay by reflection, and clears MessageBus's listeners, because screens from earlier tests are never destroyed and would keep taking messages. A class that forgets this hook quietly leaks state. Since every class already runs under ServerRunner, I want the reset to happen once per test in that shared setup instead. That way no class can opt out by omission. This replaces copying the hook into each new class, or having every class extend a base class. Then the public static newProcessState and all the per-class @Before methods go away.

Separately, BookCityTest.get opens an HttpURLConnection to the server and the tests assert on the returned HTML, for example that a page contains "暂无书评" or "余额不足，请先充值". Those checks exercise the fixture server, not the app. I drop them along with get and its imports. What the tests still need to pin down is the app's side: the loaded URLs, headers such as xxsysite, reload counts, titles and intent extras.